The realcard_application routes no longer compile. The shared ScreenRoute base now takes baseRoute and screen parameters instead of the old per-file names. ConfirmationNavTypes also exposes serializeAsValue instead of serializeValue. ConfirmationDestination needs to follow both so confirmation navigation builds and still round-trips its argument.

ConfirmationDestination still hands featureName and destination to the ScreenRoute constructor. Its buildRoute still calls ConfirmationNavTypes.navType.serializeValue to put the confirmation args into the arg_nav_confirmation query parameter. The other realcard_application routes now pass baseRoute and screen (PinNavRoute, TermsOfUseConfirmationRoute), so the constructor parameters were unified. ConfirmationNavTypes now overrides serializeAsValue, which encodes through JsonCodec.encodeToString. I'm renaming the named arguments and the serializer call. The values "realcard_application" and "confirmation" stay as they are, so the route string should not change.

I'm not adding a compatibility alias. Every caller is moving to the new names together, and an alias would keep two spellings alive. One point needs care: parseValue now decodes with decodeLenient, while encoding is strict. A test should build a route from a sample ConfirmationNavArgs, parse the query value back, and check it matches the original. Other ScreenRoute subclasses, including Java ones, probably still need a look for the old parameter names.